The development (开发报建) acceptance tests do not yet cover several screens that testers use every day. Nothing exercises narrowing the timeline warnings by certificate type, picking a land certificate number for a planning permit and saving it, viewing a building's photo and per-unit progress, or deleting an uploaded attachment from a sent-back certificate. Add end-to-end tests for these four flows against the stub server. The delete test must confirm that the attachment is gone from the server's store, not only from the screen. These flows then stay working as the app changes.

Right now DevelopmentTest starts the stub server in setUp by calling runner.startServer() and throws the return value away. Every existing test checks things only through the UI or the local managers, such as ZzProjectMgr and the cached PDF file. Each test opens its entry screen, reaches child activities through PartTestSupport.nextStarted(), starts them with runner.start, and waits on text or messages. None of them looks at what the server holds afterwards. For the attachment-delete flow that isn't enough: the row vanishing from the form proves nothing about the server call. So I'll keep the server that startServer returns in a StubServer field. Then a test can ask server.getStore().first("kfbjAttaches", "plAttachid", "KFA0004") and assert it's null. That's the only change to setup. Everything else is new tests plus one helper.

For the certificate-type filter I open the warnings screen through the existing openWarnings helper and tap tv_select_certtype. The picker should be FilterCertTypePopActivity. Its ListView should end up with 4 types once the server answers, and I wait for "建设用地规划许可证" so I know real data has loaded. I don't want to rely on list order, so I search the adapter for the ZzCertType whose getZzlxhz() is "Z005" and click it. The picker should then finish, and I feed its result back with receiveResult. The label should read "商品房预售许可证". After drawer_right_ok_btn, the list should hold exactly one row, contain that type, and not contain "竣工验收备案表". I require both the adapter count and getChildCount to be 1 so the check waits for layout as well as data. The h1200dp qualifier gives the drawer enough room to lay everything out.

Two of the tests start the same way: open the main screen, sync, wait for KF001 to appear among the favourite projects and for ib_upcoming_entry to show, open DevelopmentRecordActivity, and pick the first favourite. I'll put that in a private openRecordOfKF001 helper. After the pick it asserts that the shadeview is GONE, which shows a project really got selected.

The planning-permit test taps the "建设用地规划许可证" row, opens the edit screen, then taps tv_zgtzbh. That should launch SelectGtzActivity, which lists the project's land certificates from the server. I wait for exactly one row and for "市规划和自然资源局" to appear, check the row's iv_check, and confirm with btn_sure. The field should then show "沪(2026)浦字不动产权第001号". Saving should end with "保存成功", which means the server accepted the record.

The image-progress test presses btn_xxjd and expects ImageProgressDetailActivity. It should show building "二期一标段-1号楼", one picture in gv_picture, and "主体结构施工" for the default unit. hl_unit should list two units. Tapping the second one should change tv_gx to "基础施工" and tv_ms to "地下室底板浇筑中，完成40%". These exact values depend on the stub data, which probably needs to be added or checked next to this test.

The delete test reuses openSentBackCertificate, waits for "土地证副本.pdf", and opens the edit screen. It finds "用地红线图.dwg", then walks up the view parents until it reaches the row whose id is R.id.root. It taps btn_delete in that row and confirms "删除" in the dialog. The expected toast is "图片删除成功". It then asserts three things: the server row is gone, the name is gone from the form, and ZzAttachMgr still has one attachment for "KF002Z0010001". That last check pins down that only the deleted file leaves the local table and its sibling stays. assertNull needs its import added.